The moment detail comment test only covers a few comments. Nothing checks what happens once a moment has more comments than fit on one page. After posting a comment, the reloaded list should show only the first page of 20. Pulling up should then bring in the rest. Without a test, a paging regression on the comment list would go unnoticed.

Right now the test in EMomentDetailCommentTest posts comments and checks the rows. Row 3 should hold "wish I was there" and a delete label, and the stored "comments" count should be 3. Since the third comment sits at row 3, the list probably has one leading row that is not a comment. Paging is never exercised. I will have bob add 17 more comments through the existing comment helper, then post "the last word" from the input. That makes 21 comments in total, one more than a page of 20. After the post the adapter should report 21 items: probably the leading row plus 20 comments.

To pull up, I will call autoLoadMore on the SmartRefreshLayout found by R.id.refresh_layout rather than simulating a swipe gesture. It is simpler and less flaky, and I can assert that it returns true. Loading is asynchronous, so I will wait up to 5 for the count to reach 22, then assert 22. That pins down both the page size and that the 21st comment arrives. The test needs the SmartRefreshLayout import.